Every load of a resource that reaches a processor stage ends with a crash. Stage reporting and error reporting in the processor base class always throw instead of returning. Loads never finish cleanly, and callers waiting on the same resource id never hear back.

Reporting an error should end the load, and every load waiting on the same id, with that error. Reaching an intermediate stage should record it and tell callers who listen for status changes. The final stages should complete the load. Processors should be able to report and then carry on normally.

Today `dispatchError` checks its parameters and reads `ResCache.pendingRequests`. It then calls `ResInfo.finish(req, null, 1)` and ends with `throw null`. So the error it was handed never reaches anyone, and the caller always gets an exception. `dispatch` is no better. For indices 6 and 3 it calls the same `finish(req, null, 1)` and throws. For every other index it logs through `Logger2.debug(req)` and throws without finishing at all. The two helpers below pass on to these methods: one builds an `ErrorInfo` with code 1005, and one masks the time arguments. Each also ends in `throw null`. No path through these reporting methods returns, which makes the pipeline unusable.

The cause is that these methods stop where the real work should be. `ResInfo.finish` now takes the request and an `ErrorInfo`. It removes every request pending on that id, treats a null error or code 0 as success, and posts the completion to each waiter on the main handler. So the base class can lean on it. `dispatchError` records the stage index in `req.status` and calls `ResInfo.finish(req, errorInfo)`. Because `finish` sees a non-zero code, all waiters get a failure carrying that error. I keep "record, then finish" so the report can tell at which stage it failed.

For `dispatch`, I keep indices 6 and 3 as terminal and finish the request directly with whatever error came in. A null or zero-code error there means success. For other indices I log the index, resId and error code through `ResHubCore.log.d`. A non-zero error code ends the load the same way `dispatchError` does. Otherwise this is progress: set `req.status = index`, and if `req.callback` is a `StatusCallback`, post a `PerformStatusUpdateAction` to the main handler. Then return without finishing. I could have folded intermediate stages into `finish`, but that would end the load early and drop every waiter. Callbacks that are only a plain `LoadCallback` simply get no status update.

The null checks switch from `Assertions` to `Intrinsics.checkNotNullParameter` with the same parameter names. The logger moves to `ResHubCore.log`. The unused local read of `pendingRequests` can stay; `finish` does its own synchronized removal. The trailing `throw null` in both helpers has to go so they return normally.

Callers also have to stop assuming these calls never return. `DownloadProcessor` calls `dispatchError(false, 5, ...)` and then returns. In `ResIdCheckProcessor`, the 1004 branch must return after reporting instead of throwing. Other processors probably need the same look wherever code follows a report call.

Tests should pin down six behaviours. `dispatchError` sets `status` to the given index and delivers a failure with that error to the request and to every request pending on the same id. `dispatch` with index 6 or 3 and a null error delivers success. An intermediate index with a null or zero-code error updates `status`, posts a status update only for a `StatusCallback`, and does not finish the load. An intermediate index with a non-zero code finishes with failure. The 1005 helper ends in failure with code 1005. The mask helper zeroes `finishTime` when bit 8 is set and `totalTime` when bit 0x10 is set. None of these paths should throw.